Merging and then unmerging values on concept tree nodes corrupts data. When a node merges from a list of representative nodes, the representative's own value list gets overwritten. Unmerging a node that never saved values wipes its values to null. A merge followed by an unmerge should leave every node's values exactly as they were, so the tree display stays trustworthy.

In mergeValue, when representNodeList is set, I walk the list from last to first. The first non-null node becomes the base by taking its getValueList() directly, and then the set calls from earlier nodes write into that list. Because it is the same object, the base node's own values get overwritten by the merge. Example: base [a,-,c] with an earlier [x,-,""] leaves the base node holding [x,-,c]. The fix is to start from a new ArrayList copy of the base list, so the merged result is separate and the base node stays untouched. Making the other nodes or set calls defensive is not needed, because only the base is aliased. The single representNode branch probably needs a look for the same aliasing.

unmergeValue assigns valueList = mergedStrings without a check. If no representative exists, mergeValue changes nothing, mergedStrings stays null, and an unmerge nulls out valueList. I will only restore when mergedStrings is non-null, and I will update the comments in both methods. A test should merge a node with a representNodeList, then check that the base representative's list is unchanged. It should also check that unmerging a node that never merged keeps its values and does not set them to null.